Several Robolectric UI tests repeat the same setup by hand. Each one writes a test photo with its own FileOutputStream-and-compress block, launches the app, taps through the splash and home screens, and clicks a home-page tool through the RecyclerView. The doodle/PiP test has its own private helper for that last step, and the beauty and settings tests keep their own copies of similar helpers. The steps should be defined once on the shared device test harness and used by every test, so that a change to the start flow or the home tool list only needs one fix.

In PipDoodleTest, the openHome setup writes a red 200 x 150 bitmap as a JPEG at quality 90 through a try-with-resources FileOutputStream. It then builds the DeviceHost, adds the picture folder, launches the app, and taps "splash_start" and "home". The private tapTool(place) finds R.id.rv_home_btn, clicks the R.id.layout view inside the view holder at that position, and settles. BeautyEditorTest does the same steps inline. It also carries its own clickButton and savedImages helpers, and SettingsFeedbackTest calls clickButton too. The problem is duplication, not wrong behaviour.

I'm moving these steps onto DeviceHost. A static writePicture(folder, name, bitmap, quality) writes a PNG when the name ends in ".png" and a JPEG otherwise. openHome() runs the launch, "splash_start" and "home" sequence, and tapTool(place) covers the tool click. DeviceHost lives apart from the app's R class, so tapTool looks up "rv_home_btn" and "layout" with getIdentifier against the app's package. That means a renamed id fails at runtime with a null, not at compile time. I keep tapTool as a method on the device object and don't make each test class subclass a base, because the tests already share DeviceHost and a helper there is the least intrusive option.

In this file, setup calls writePicture and openHome, and both tests call device.tapTool(0) and device.tapTool(6). The FileOutputStream import and the private helper go away. The doodle test still picks its image by clicking rv_image directly. I leave that as it is, even though the new pickFirst would also tap "confirm". Both tests should behave exactly as before, so passing unchanged is the check.